Robolectric tests in different packages each carry their own helper class for logging a user in, starting a guest session, waiting for background work to settle and taking screenshots. The `start` tests use `StartRun` and the `news` tests use `NewsRun`, and the two have the same jobs under different names (`until` in both). Keeping near-duplicate helpers means fixes to waiting or login setup have to be made twice and can drift apart. The common test plumbing should live in one place shared by all test packages. Only the truly package-specific helpers should stay local.

Right now SignInTest goes through StartRun for everything. It calls StartRun.login() to get a State.User, StartRun.until(...) to poll a condition such as the sign-in layout becoming visible or a toast appearing, StartRun.screenshot(...) for images, and StartRun.points(user) to read the point balance. NewDetailActivityTest does the same through NewsRun.login() and NewsRun.until(...). The login and wait code is probably the same in both helpers. That duplication is the problem.

I'll pull the generic parts (login, guest, waiting on a condition and screenshots) into a single class in the root com.jalsatra.news package. I'm calling it AppRun, and the wait method becomes waitFor because that reads more clearly at call sites than until. I thought about having NewsRun delegate to StartRun, but that would make the news tests depend on the start package, which is the wrong way round. A neutral root-level class avoids that. Helpers that really belong to one area stay where they are: StartRun.points(user), NewsRun.item(...) and NewsRun.count(...) keep their current owners. So SignInTest will import AppRun but still use StartRun for points.

Every call site has to move, including the trivial StartRun.until(() -> true) in the float-sign-in test. That call exists only to flush pending work before the final visibility check, so waitFor has to keep that behaviour of running queued tasks even when the condition is already true. Method references such as register::isFinishing must still fit the new method's functional parameter. The other test classes in these packages (PersonalCenterActivityTest, AccountScreensTest, NewDetailActivityTest and probably more) need the same swap. After that, the old login, guest, until and screenshot methods in StartRun and NewsRun can probably be removed once nothing references them, but I still need to check for leftover callers.

No assertions change. The existing tests stay as the check: the sign-in flow must still award "+5" exactly once per day, the second attempt must still be refused with "今天已经签到过了", and the screenshots must still be written under the same names. If these pass unchanged, the shared helper behaves the same as the two it replaces.